Request packets are turned into bytes in several different ways across the app: build().toBytes(), getBuffer().getValue(), getBytes(), toBytes() and so on. These callers need to move to one consistent way of getting a packet's bytes. Separately, the guardian list needs its JsonGuardian items created without going through an outer AppConfigration instance.

Right now this activity builds the guardian request with loginPL.build().toBytes(), masks those bytes with DataMasker.maskData, and sends them as a ByteArrayEntity. Other screens reach the same bytes in other ways: getBuffer().getValue(), getBytes(), getData() and toBytes(). The packet buffer probably becomes a ProtocolWriter, as ScheduleFragment's import suggests. I'll standardise on getBuffer().toByteArray() everywhere. Masking and sending stay the same, and the comment says the same maskData call unmasks the reply. The other callers need the same edit, and SetNicknameActivity also moves from NamePacket to TextPayload. Callers I haven't touched still need a look.

In the onSuccess loop, each item is made with config.new JsonGuardian(). That is inner-class syntax, so I'll write new AppConfigration.JsonGuardian() instead. This only compiles if JsonGuardian is a static nested class, which I still need to check. The config local may then be unused. A test should check that the request body still equals the masked packet bytes and that each guardian's phone, time and isMain are copied across.